The cloud catering receipts print wrong data on several devices. A smart-ordering (智慧点餐) order prints the dine-in dish list instead of its own items. Columns on the built-in printer all come out left-aligned even though price and quantity should be right-aligned. Store receipts show the wrong values for order time and shipping time. If printing fails on the external printer, the screen stays locked. Each printer path should print the right items and fields with the intended alignment, and the screen should always be released once a print attempt ends, whether it succeeds or fails.

Right now the "3" branch (智慧点餐) of the print dispatch calls FormatTextActivity.goToPrintRepastData with records_repast. The woyouService smart-ordering path and the external printer's smart-ordering StringBuffer loop also iterate records_repast. So a smart order prints whatever dine-in records happen to be loaded. The fix is to have all three places use records_wisdom, and to route the FormatTextActivity case through goToPrintWisdomData. I still need to confirm that helper exists and takes the same argument shape as goToPrintRepastData.

The alignment problem is simple. Every printColumnsText call builds an int[] align of {0, 2, 2} and then passes new int[3], which is all zeros. That left-aligns price and quantity in every row. I will pass align in both the header and item rows, in the dine-in and the smart-ordering blocks. The widths 12 + 12 + 10 stay as they are. The comment above the dine-in block currently describes the zeroed array, so I will rewrite it to describe the real behaviour.

For the store receipt, details_of_the_data is a 14-entry array built in getDetailsPageStoreData. Order time and shipping time currently read indices 11 and 12. From how that array is filled, they belong at 12 and 13, and index 11 probably holds some other field that this receipt does not print. I will re-check getDetailsPageStoreData to be sure before changing both the woyouService path and the external printer bill string. The two copies must move together, or the two printers will disagree. The comment will then say indices 0 to 10, 12 and 13 are read.

For the lock, every external printer thread calls processingUnLock only after print returns and showMessage reports the result. If print throws, or anything earlier in the try block throws, the catch only logs and shows "打印异常". The lock is never released. I could restructure each thread with a finally block, but the success path already unlocks inline right after reporting the result. The smallest consistent change is to add processingUnLock to each catch. That covers the four external printer threads: dine-in, the one after it, store, and smart ordering. Because an exception in the try block jumps straight to the catch, the success-path unlock and the catch unlock are taken on different paths and do not normally both run. I will update the comment on the 30-second print call so it no longer says the unlock happens "only then".

Edge cases: records_wisdom may be null or empty when a smart order has no loaded items. An empty list just prints the header and separators. Null would fail, so I should check where records_wisdom is populated before relying on it. If details_of_the_data ever comes back shorter than 14 entries, reading index 13 would throw. On the external path that now lands in the catch and releases the lock. On the woyouService path the catch shown handles RemoteException, so I need to check how a bad index is handled there.

A test should pin down that a smart-ordering print uses records_wisdom items and not records_repast, through both the FormatTextActivity route and the two printer routes. It should check that printColumnsText receives {0, 2, 2} rather than zeros. It should check that the store receipt labels 下单时间 and 发货时间 map to indices 12 and 13. Finally, it should make the external printer throw during print and assert that processingUnLock is still called, so the screen unlocks.